The settings panel in MyGameSet, like the other sliding panels, starts off-screen and slides away to a fixed -480 offset. This assumes a 480-pixel-tall stage. If the stage height differs, the panel isn't fully hidden at rest and doesn't fully leave the screen. The slide offset should follow the actual stage height.

In initSet, the set group starts at (0, -480). The close handler builds a MoveToAction back to (0, -480) over 0.3 s with pow3Out, then removes the panel. The 480 is the stage height written in as a literal. The code already uses GStage elsewhere, for example when the mask is added to the map layer. So the offset should come from GStage.HEIGHT, not a new constant or a value computed per class. A shared value keeps every panel consistent if the resolution changes. The same literal appears in SummerCollectFont and MyStoryModelTarget, and those get the same change. The comment about the 848x480 mask area still names fixed numbers; that probably needs another look.

The opening and closing moves must use the same value, or the panel would rest and exit at different heights. I'm keeping the action order: slide out first, then remove. That way the panel stays visible while it leaves. A check should confirm that the resting and closing Y both equal -GStage.HEIGHT.